GamificationSurvey maps its JSON keys with an annotation, b_2, whose meaning is unclear, imported from eb. The rest of the gamification models are moving to Gson's standard field-naming annotation. The survey model should use that same standard annotation, so one serializer convention reads every model and survey fields keep binding to their existing JSON keys.

Right now every field of GamificationSurvey is annotated with eb.b_2 and carries its JSON key: contents, date_end, date_start, event_code, id, images, languages, max_score, max_time, total_questions and type. It is unclear what b_2 actually is. Sibling models like CustomerBadge, GamificationMission, GamificationBadgeDetails, Attribute and EventsLimits are switching from their own annotations (json.JsonField, eb.b_2) to com.google.gson.annotations.SerializedName. I want this class to follow the same path so that Gson-based parsing sees the names directly.

The change is mechanical. I swap the import, then replace each annotation and keep its string exactly. A key that drifts would quietly leave a field null, not raise an error. Field names, types and the date-window logic don't change. The bc.j_2 import stays. Whether eb.b_2 still has other users needs a look before anyone removes it. A good test deserializes a sample survey JSON with Gson. It should check that every field is filled, including snake_case keys like date_start and total_questions.